The launch screen declares its view binding as nullable. That forces `!!` in `LaunchActivity` and casts back to `ActivityLaunchBinding` in `LaunchView`. This noise hides intent and risks a crash at the use sites. The binding should be usable directly and non-null wherever the launch screen touches it.

`LaunchActivity` extends `MvpBaseActivity` with `ActivityLaunchBinding?` as the binding type argument. Every access therefore has to deal with nullability. `onCreate` uses `binding!!` to set the launch background. `LaunchView.initVp` casts `mActivity.binding as ActivityLaunchBinding` twice to configure `contentRv`. The nullable type argument is the root cause, so I change the type argument to the non-null `ActivityLaunchBinding` rather than adding safe calls at each site. That lets `binding` be read directly in both places.

Other things to update:
- `LaunchView` no longer needs its `ActivityLaunchBinding` import once the casts go.
- I still need to check that `MvpBaseActivity` accepts a non-null type parameter.
- I need to confirm the binding is inflated before `super.onCreate` returns, because `initView` and `initVp` read it right after.

A check should confirm that the launch screen still shows its background and populates the recycler with the images.